The listener behind the "clear all reports" confirmation dialog is hard to read and maintain. It is written against types and members with unclear short names, and it subscribes to the background delete by hand with its own null checks and error wrapping. The reported-posts screen around it is moving to AppCompat, standard RxJava 3 types and descriptive cache and binding names, so this listener no longer matches its neighbours. I want it to read in those same terms while keeping exactly what confirming the dialog does today: local state is cleared, the remote reports are deleted, and the screen is updated when that finishes.

Right now, when the user confirms, the listener turns on the swipe-refresh spinner, disables the button on the activity's binding, and then empties the loader's cache manager under its write lock. It removes every key from two caches, clears three collections, replaces the index map with a fresh ConcurrentHashMap of capacity 1000, resets a counter and a flag, and nulls the last-seen marker. After releasing the lock it clears the queued work and, if the executor is still running, submits a cache task with mode 4. Finally it builds a Completable around ReportTask(loader, 1), runs it on an I/O scheduler, observes on the main thread with callbacks 9 for completion and 0 for errors, and adds the subscription to the activity's disposables.

The logic is fine. The problem is how it is expressed. The types carry unclear short names, the cache methods are single letters, and the subscription is wired by hand: an observer is built from two callbacks, null-checked with Objects.requireNonNull, passed to a method inside a try/catch that rethrows NullPointerException, and wraps anything else with a comment saying the exception cannot be passed out any other way. Standard RxJava 3 subscribe already does this wrapping internally. The chain reduces to Completable.fromAction(task).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(complete, error), with the returned Disposable added to a CompositeDisposable.

I could add comments and leave the unclear calls alone. But the activity is already switching to CompositeDisposable, AppCompatActivity and an actionButton in the binding, so this file has to follow anyway. I am renaming against what the members actually hold: postCache and userCache with snapshot() and remove(), posts, seenIds, deletedIds, indexRef, cachedCount, an exhausted flag, latestReportDate, pendingTasks, and a CacheWriteTask on the executor. The loader type becomes PostReportCache. One trap: the old code calls set(0) on something named exhausted and set(false) on hasMore. After renaming, the numeric reset goes to cachedCount and the boolean to exhausted, so each reset has to follow the value it clears, not the old label. I still need to check the cache manager's class to confirm every field rename lines up.

Edge cases stay as they are. The binding null check guards only the spinner and button block. The write lock is still released in finally. Queued work is still cleared outside the lock. The cache task is still skipped when the executor is shut down. subscribe takes the completion Action first and the error Consumer second, and the old observer constructor took them in the other order, so I must not swap 9 and 0.

Other pieces have to change with this. ReportsActivityCallback probably needs to implement RxJava 3's Action and Consumer<Throwable>, and ReportTask must fit Completable.fromAction. Both need a look. The binding's button id has to be actionButton, and act.disposables and act.loader must have the new types. The RxAndroid dependency must be present for AndroidSchedulers.

A test should set the RxAndroid main-thread scheduler and the I/O scheduler to trampoline, then trigger the click. It should check that both caches, the collections and queued work are empty, that the index map is new, that the count is 0, the flag is false and latestReportDate is null, and that the button is disabled and refreshing is on. It should also check that one disposable is added and that the completion callback, not the error callback, runs when ReportTask succeeds. A second case should make ReportTask throw and assert that the error path runs.